The Album helper carries a recursive file-tree deletion routine that, as far as I can tell, nothing uses any more. I want that leftover cleanup code and its now-pointless import gone, so the helper only holds what it actually needs and is easier to read.

Album is a small final helper. Alongside url, which builds a local address from the HttpServer's port and an image name, it has a static deleteTree method. That method walks a File's children, calls itself on each one, and then deletes the file. It is the only thing that needs the java.io.File import. My understanding is that no caller relies on deleteTree now. Before I drop it, I still need to search the rest of the project, including tests, to be sure nothing calls Album.deleteTree.

Leaving it in would not break anything, but dead recursive deletion code is risky to keep around, and it suggests the helper manages a directory when it does not. So I am removing the method together with its File import. url and the other imports remain as they are. Nothing new is added, so no new test is needed. The build must still compile, and any existing tests that use Album must still pass.